On devices without Widevine support, the modular DRM loader crashes when a stored licence entry exists for the video, because it uses a session manager that was never created. Offline licence download also fails silently when the manifest does not load, leaving callers waiting. Renewal creates a new licence helper without releasing the old one. Playback setup, download and renewal should all fail cleanly.

When the DefaultDrmSessionManager constructor throws UnsupportedDrmException, the loader only prints the stack trace. drmSessionManager is then left holding whatever it held before, probably null. The code then looks up the Drm entity by video.code and, if one exists, calls setMode on the manager. That call throws on a device with no DRM support, or it may configure a stale manager. I plan to set drmSessionManager to null explicitly in the catch and make setMode require a non-null manager. The player then gets no manager, which is the honest result. I prefer this to rethrowing, because callers probably expect this method to return normally. I still need to check that whoever consumes the manager accepts null.

In the download path, getDrmInitData returns null when the manifest did not load. Right now the code just skips the save and reports nothing, so the UI never learns that the download failed. I plan to call sendMessage() in that branch so the failure message is posted, and leave the success branch as it is. In the refresh path, the helper is reassigned to a fresh OfflineLicenseHelper while the old one is never released. I plan to call helper.release() before the reassignment. Tests should cover three things: a stored entry combined with UnsupportedDrmException produces no crash and a null manager, a null DrmInitData posts exactly one failure message, and the first helper is released before renewal.